The listener classes that hold a back-reference to MatchSelectFragment, and one that holds a LotteryBetPage, name that field with odd dollar-sign names like this$0 and view$owner. These are hard to read and search. The field should get a plain, consistent name everywhere, with no change in behaviour.

PanelToggleListener keeps its MatchSelectFragment in a private final field called this$0. onClick reads panel, detailView and expandButton through it. It flips panel between VISIBLE and GONE, sets detailView to match, and marks expandButton selected while they show. The name says nothing about what the field holds. A dollar sign is legal in a Java identifier but unusual, and it makes grepping awkward. The sibling listeners share the same pattern, and the LotteryBetPage listener uses yet another name, view$owner. I'll call the field owner in every one of them so they read the same way.

This is a pure rename. The constructor still assigns the passed fragment, and every read goes through the same field, so the visibility toggle logic stays identical. I'd rather keep the explicit field than turn these into non-static inner classes. That would be a larger restructuring and would change how MatchSelectFragment wires them up. The only risk is a missed reference, and the compiler will catch it. Other files that construct or read these listeners probably need a quick check. A test can simply assert that one click shows the panel, the detail view and the selected state, and a second click hides them again.